Saving a schedule from the schedule edit form fails when one of its transition slots is left empty. The blank "sN" item has no comma, so parsing it throws a StringIndexOutOfBoundsException. Blank transitions should simply be ignored, so operators can leave unused slots empty and still save the schedule.

The submit handler in ScheduleSubmitServlet reads "s0", "s1" and so on through getInternationalParameter. It returns when an item is null and otherwise splits it at the first comma into value and time. An empty string is not null, so it reaches indexOf(','), gets -1, and substring(0, -1) throws. The form clearly posts empty strings for transition rows the user leaves blank, so this is an ordinary path and not a malformed request.

The narrowest fix is to skip an item that equals "" before the comma split. That keeps null as the end-of-list signal and stops a blank slot in the middle from ending the read of later transitions. An item that has text but no comma still throws, and I'll update the comment to say that. The skip uses continue, so I must confirm the index advances when the key is built, not at the bottom of the loop, or the skip never moves on. A test should submit a schedule with an empty slot between two filled ones and check that both real transitions are saved.